The app cannot show a native mpv-backed video player: JavaScript has no way to mount a "BelsaRiaView" component, so video files with several audio and subtitle tracks cannot be played and controlled from React. The component should be available to the running app.

At the moment the MainApplication's DefaultReactNativeHost returns MainReactPackage, ExpoModulesPackage, SystemControlPackage and AssPackage from getPackages. The new video view and its manager live in the com.belsaria package. BelsaRiaViewManager wires the codegen delegate, the direct event names and the prop setters into mpv. None of this is reachable until a package that hands out that manager sits in the host's package list. So I import com.belsaria.BelsaRiaViewPackage and append it to the existing listOf. I am not writing a separate registration path, because every other native package is registered in this same list.

The package class itself probably still needs writing, or at least a check that it returns BelsaRiaViewManager. It also needs a look to confirm the codegen spec for BelsaRiaViewManagerDelegate is configured in the build.

A Robolectric test should mount "BelsaRiaView" by name through the host. It should check several things: the topLoad payload gives the duration, natural size and track lists; langsPref picks the jpn audio track; seeking and end-of-file emit their events; a missing file reports "loading failed"; and clearing a prop with null puts back mpv's default.